On the first step of booking an appointment, picking a country still triggers a timezone lookup. The screen fetches the full timezone list, filters it to the chosen country and pushes the result into the step-one view. Timezone selection is no longer part of this step, so the lookup is wasted work: an extra request on every country change, and an injected dependency this screen has no use for. Changing the country on this step should no longer involve timezones. Everything else about the booking flow should work as before.

Today `BookAppointmentStepOneFragment` overrides `onCountryChanged` from `DcaBookStepOneViewListener`. When it fires, it resolves the country by name through `countriesManager.getCountryByName`, then flat-maps into `timezonesManager.fetchTimezones()`. It narrows the result with `getTimezonesForCountryId` using the country's id and, through a `ResultWrapper`, hands the list to `binding.bookStepOneView.initTimezones`. That chain is the only reason `TimezonesManager` and `DcaTimezone` are injected and imported here. Since the step no longer offers a timezone choice, I want the override, the injected field and both imports gone.

I could leave `onCountryChanged` as an empty override and keep the field. That would still drag an unused binding into the fragment's injection and leave a misleading hook behind, so I prefer to remove it outright. `countriesManager` stays injected, because it is probably used elsewhere in the fragment. `setupViewModel` stays as the empty override it already is.

What needs checking: the method carries `@Override`, so I need to confirm that `DcaBookStepOneViewListener` no longer declares `onCountryChanged`, or declares it with a default body. Otherwise the fragment will stop compiling. I also want to look at whether the step-one view still calls that listener method or still exposes `initTimezones` with nothing feeding it. And I need to check whether `List` and `NonNull` are still used by the remaining code in this file. A test should confirm that changing the country on step one makes no timezone request and leaves the view's timezone setup untouched. It should also confirm that the fragment still injects and proceeds through booking without a `TimezonesManager` being provided.